The VIP pay request screen registers its update broadcast receiver with no export flag. On newer Android versions that registration is rejected when the app targets them, so the screen can break or stop refreshing the SomSsi pay list. The receiver should register as app-internal only.

Right now the fragment builds an IntentFilter for BROADCAST_UPDATE_RECEIVER_ACTION and calls activity?.registerReceiver(broadcastReceiver, filter). That is the plain Context call with no exported or not-exported flag. Android 14 requires apps that target it to state that flag for receivers registered at runtime with non-system actions. Without it, the call throws and the pay list never gets its refetch on update broadcasts. The update action is our own, so it should be RECEIVER_NOT_EXPORTED.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED inside activity?.let. That way the call works on every API level without adding version checks, which a raw Context.registerReceiver with flags would need. The existing comment says onDestroyView must unregister the receiver, and that still applies. I should check that whoever sends this broadcast sends it from our own app, probably with our package set. A test should confirm that registration no longer throws on a recent API level and that an in-app update broadcast still triggers the refetch.